When the playlist header read fails without throwing an exception, the service leaves the playlist status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so listeners cannot tell a broken file from one that is still loading. The failure should be reported as a loading error. Separately, when expansion of a summary playlist is cancelled, the service sends its error broadcast but then keeps going as if expansion had gone ahead. A cancelled expansion should stop right after reporting.

The load path calls playlistFile.readHeader and only acts when the read is neither cancelled nor failed. In that case it compares the age against the limit and sets STALE or FRESH. If isFailed() is true, nothing sets a status, so it stays at LOADING. The comment above the check and the comment at the ACTION_PLAYLIST_NOT_LOADED broadcast both admit this: EXTRA_STATUS can carry LOADING. I'll add an else-if on isFailed() that sets ERROR_LOADING. That reuses the status the exception handlers probably already use, so a silent failure looks the same to receivers as a thrown one. A cancelled read still sets no status. I'm leaving that alone and making the comments say so. The broadcast comment should then list STALE, NOT_FOUND, ERROR_LOADING, or FRESH when readPlaylist returns null.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, summaryPlaylist.getId()). It is the first arm of an if/else-if chain, so the summaryPlaylist branch is skipped. Even so, whatever follows the chain in the enclosing block still runs. I'll return right after the broadcast so nothing after it can overwrite the status or send a second broadcast. I need to check that nothing after the chain was meant to run on cancel, such as cleanup.

Tests should cover three things. A header read that fails without an exception should give ERROR_LOADING in both the status and the not-loaded broadcast. A cancelled header read should never report ERROR_LOADING. A cancelled expansion should send exactly one error broadcast and end with the status at CANCELLED_EXPANDING.